Every way of opening the contact picker goes through one heavily overloaded method, and its results are read through several differently named getters. At call sites like the group member grid you cannot tell which picker mode is opened. Each mode should have a name that says what it does, and reading results should be consistent.

In this adapter, two click handlers open the picker. The "add" tile passes the activity, a null group id, the last real member (position - 1) as both checked and fixed ids, and request code 0x3f. The group tile passes only the activity, the group's Easemob id and 0x3f. Both use the same name, pickContacts, so which mode each one gets depends on picking the right overload, and adding a parameter could quietly bind a call to a different one. Naming each mode by intent, startChooseWithChecked for a preselected list and startChooseColleagues for a plain colleague pick, makes the purpose clear without reading ContactPicker.

I keep every argument and the 0x3f request code exactly as they are, so only the method name changes and behaviour stays the same. The other pickContacts callers need the same renaming: PassToPopup, PlusPopup, GroupsActivity, JoinUserActivity, and GridAvatarAdapter, where one call becomes startChooseSingle. Result reads through getSelectedIms and getPickedContacts become getNewMembers. A test, or at least a build and a manual check, should confirm that each handler still opens the same mode with the same preselected ids and request code.